ContentFormBinding.getRoot() returns the confirm button instead of the inflated ConstraintLayout root. Callers that pass getRoot() to setContentView or add it to a parent get only the button, not the whole form. getRoot() should return the layout's actual root view.

Today the bind method looks up confirmButton, descriptionText, cancelButton and dividerView. It then casts rootView to ConstraintLayout, only to fail early with a ClassCastException if the root has the wrong type. The cast result is thrown away. getRoot() returns confirmButton and is declared as MaterialButton, so anything treating the binding's root as the layout gets a child view. ThreeTextBinding and ToolbarBinding2 have the same flaw, and I'm fixing them the same way.

The binding needs to keep the root. The constructor is public and called with four views, so I'd rather not change its signature. Instead I'll add a private ConstraintLayout field, set it right after construction inside bind, and narrow getRoot()'s return type to ConstraintLayout. One edge: a binding built directly through the constructor will have a null root. I'll keep the cast, since the type check still matters, and reword its comment. A test should inflate the layout, bind it, and assert that getRoot() is the same instance as the inflated root view.